The Navigator interface has a no-argument method misspelled as showWebVewScreen. The typo sits next to the correctly spelled showWebViewScreen(url), which makes the API look inconsistent and harder to find or autocomplete. Please rename it to the correct spelling everywhere without changing behavior.

Navigator declares two ways to reach the web view. One is showWebViewScreen(url: String?). The other is a parameterless showWebVewScreen() that is missing an "i". MainActivity implements the misspelled one by replacing the current fragment with WebViewFragment.newInstance(). It calls it when there is no intent to process and when an intent has been handled without a notification. UpdatePresenter's onCancelClick and ErrorPresenter's onRetryClick also call it. I want to fix the name rather than add a correctly spelled alias, because an alias would leave two names for the same action.

Renaming it to showWebViewScreen() turns it into an overload of the url version. Kotlin tells the two apart by arity, so the calls stay unambiguous. I need to update the interface, the override in MainActivity, and both presenters together, or the build breaks. Any test fakes or mocks of Navigator probably also use the old name and still need a look. Nothing about behavior changes. Tests should only confirm that the cancel and retry paths still call the parameterless navigation method.